Fragments built on the lazy-loading base fragment have no built-in way to show a blocking "please wait" indicator while a request runs. Activities already get one from their base class, but each fragment has to build its own dialog or do without. Fragments need the same show/hide loading calls that activities use, named showLoading and hideLoading, so screens behave the same wherever the work happens.

The activity base class already keeps a QMUITipDialog in a field and exposes showLoading and hideLoading. BaseLazyFragment, which extends QMUIFragment, has nothing like it. Subclasses that call showLoading() therefore have no method to call, and the only option today is to copy the dialog code into each fragment. I'll give the fragment base the same two protected methods so the call sites read the same in both places. The fragment keeps one lazily created mLoadingModal, built from mContext with the loading icon and the "请稍后..." tip word. showLoading only calls show() when the dialog isn't already showing, so repeated calls don't stack dialogs.

hideLoading does nothing when the dialog was never built or isn't showing. The activity side is moving to a showLoading(String tip) overload that rebuilds the dialog on each call. I'm keeping the fragment to the fixed-text version for now, but it could follow later. mContext has to be non-null when showLoading runs, so it should only be called while the fragment is attached; I still need to check where mContext is assigned. The teardown code that clears mPresenter doesn't dismiss the dialog yet, so that path is worth a look. A test should pin down that two showLoading calls leave exactly one dialog visible, and that hideLoading before any showLoading doesn't crash.